When a request is sent, the cached answer is read before the request goes out, so a first request finds nothing and later ones find only the previous answer. The cached answer should be read once the fresh answer arrives, so callers see the current one.

Right now the send path takes the cache key from the created request, calls getResponse() straight away, and only then adds the request to the queue. getResponse() reads whatever the queue's cache holds under cacheKey. At that moment the new answer cannot be there yet. So the read is always one answer behind, or empty. Volley writes an answer to its cache before it delivers it. The right moment to read is therefore when mDeliver is called. Moving the call to after queue.add would not help, because the network answer still arrives later.

So I wrap mDeliver. The wrapper first calls getResponse() and then passes the answer on to the original listener. If mDeliver is null, I leave it null, so no listener appears where there was none. The cost is that getResponse() no longer runs when nobody listens for the answer. I also need to check that subclasses read mDeliver only after this wrapping, when the answer is delivered, and not in createRequest, which runs before it. The class comment should say that the read now happens on delivery. A test should send a request, let it answer, and check that the caller gets the server's answer and that getResponse() sees that same answer.